The Message Expiration spinner in the Put interaction's advanced properties passes a bare number as its style argument. Readers can't tell what it means, and it is easy to break by accident. The style should be expressed readably while the spinner keeps exactly the look it has today.

In createAdvancedActivyControls, the expiration spinner comes from bwFieldHelper.createSpinner(composite, 4, 2048). The third argument is probably an SWT style bit, and 2048 is, as far as I know, the value of SWT.BORDER. So the intent is a bordered spinner, but the literal hides that. Someone tweaking it could easily pick a wrong value or turn it into a range limit by mistake. That is a real risk here, because the nearby setValues call and its comment deal with numeric range settings.

I'll pass SWT.BORDER explicitly and import org.eclipse.swt.SWT. The constant should evaluate to the same bits, so behaviour shouldn't change. The tooltip, the page increment of 1000 and the later setValues call stay as they are. I'd still check how createSpinner treats its third parameter, to confirm it really is a style and not a maximum. Other callers that pass raw style numbers are worth a look. A check should confirm the spinner still shows a border and keeps its range and defaults.